In ModelChestFragment, addNodesToScene names its ChestRenderable parameter `it`. That reads like Kotlin's implicit lambda parameter, and the method itself opens lambdas such as the coin tap listener and apply blocks. The parameter needs a descriptive name so the scene-building code is easier to read, with no change in behavior.

Right now addNodesToScene takes a ChestRenderable called `it` and reads coinRenderable, topRenderable and bottomRenderable from it. It uses them to build the coin, the TopChest and the BottomChest. Inside the body there is a setOnTapListener lambda and apply blocks, so a reader has to stop and check whether `it` means the method parameter or some implicit lambda argument. I'm renaming the parameter to chestRenderable, which says what it holds, and updating the three places that read it.

The alternative is to keep the name `it` and add a comment. That treats the symptom and leaves the shadowing confusion in place. This is a plain local rename: the signature's type stays the same, the method is private, and callers pass the argument by position. The call site probably doesn't need any change, but I'll confirm it isn't using a named argument. I'm making similar naming cleanups in Creator and QuestArStarter. Nothing about behavior changes, so the existing scene setup should behave exactly as before. No new test is needed beyond making sure the project still compiles.